The coroutine job classes such as SampleUploadJob still extend and implement opaque types (gq2, py0) and override a method named h. Their role as suspend lambdas taking two arguments is therefore hidden. I want them to use the standard Kotlin function interfaces so the code reads clearly and works with ordinary Kotlin callers.

SampleUploadJob extends gq2 and implements py0. Its two-argument entry point is h(p1, p2). That method builds a fresh instance through o(continuation, scope) and runs s(Unit) on it. The names tell a reader nothing. Nearby jobs like ScaleAnimationJob, MealPhotoSaveJob and IntervalUpdateJob all share this shape, as does DayDataLoader with its three-argument qy0/e. So the whole project needs to move at once, not this one file. I'm swapping py0 for kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, since that is the method Function2 declares. The base class becomes ValueSuspendLambda.

I could keep py0 as an alias for Function2, but that would leave two names for one contract. The body stays the same: the casts, the o call and the s(Unit) dispatch. Only the signature and the supertype change. This file needs the Function2 import. Any call sites that still call .h(...) on these jobs need a look, and ky0/ly0 users such as ToggleLambda and ClickAction move in the same way. A test should check that invoke(scope, continuation) still runs the job body and returns Unit.INSTANCE.